The Car class still has many placeholder local and parameter names such as i, j, flag and at. They tell a reader nothing about what each value means. You have to trace the code to see that a variable holds a distance, a spark offset, or a "mid-chain" combo check. I want these renamed to names that say what they are, across the fixed-point helpers, the player-control setter, the distance helpers, the combo check and the spark offset getters. Behaviour must stay exactly the same. This matters because the class is large and these spots are read often while debugging.

The Car class works in 16.16 fixed point and has small helpers whose locals say nothing about their role. fixedMultiply and fixedDivide take parameters named i and j. The divide helper has a dividend and a divisor, which is the distinction that matters, because the doc comment warns that a zero divisor throws ArithmeticException. Naming them dividend and divisor makes that warning match the signature. For multiply the operands are symmetric, so plain a and b is enough. Inventing roles there would be false precision.

The other spots follow the same pattern. setPlayerControlled takes a boolean flag and becomes controlled. In the state-4 branch a local called at compares position with targetPosition, so atTarget reads naturally in the following if. In distanceTo and rawDistanceTo the local i is the absolute difference of positions: shifted right by 16 in the first, raw in the second. It is clearly a distance. In the pendingAction == 0 block under case 1, flag is true for odd item indices while guarding and even ones otherwise. It is then combined with state == 1 to set strikeQueued. I will call it midChain. That is my best reading of its purpose, though the exact meaning of itemIndex parity probably deserves a check against how the combo chain advances. If it turns out wrong, the name should change rather than stay misleading. getSparkOffsetX and getSparkOffsetY both hold a per-animation pixel offset in i, so offset fits both.

I considered doing more at the same time. I could turn the spark switches into lookup tables, replace the magic animation numbers (68, 69, 107, 108, 138, 139) with named constants, or simplify "0 - i" to a unary minus. I am deliberately not doing any of that. Keeping this purely a rename means the result can be checked mechanically: every changed expression is the same expression with a different identifier. Structural cleanup can come separately, where it gets its own review.

The edge cases to watch are mostly about preserving exact semantics. fixedMultiply must keep the long casts on both operands before the multiply and the shift by 16 after it. fixedDivide must keep the long cast and shift on the dividend and divide by the int divisor, so a zero divisor still throws. distanceTo keeps its early return of 6553600 and its arithmetic shift before the absolute value. getSparkOffsetX still negates for the non-player side. Both spark getters keep the -100 default for unlisted animations. The new names must not shadow fields. As far as I can tell, atTarget, midChain, offset and distance are not field names in the class, but I should confirm that with a search before finalising. A local named distance inside a method called distanceTo is fine in Java, since methods and variables live in separate namespaces.

Nothing outside the class should need changes. These are all locals or parameters, and Java callers bind by position, not by parameter name. setPlayerControlled's public signature type is unchanged. Reflection or documentation that quotes the old parameter names would be the only exposure, and that seems unlikely for this code.

For tests, the useful thing is pinning current behaviour so the rename is provably neutral. The doc examples give concrete values. 98304 times 131072 yields 196608, and fixedDivide(65536, 196608) yields 21845. A zero divisor should still raise ArithmeticException. Spark offsets for each listed animation, in both player-controlled and AI modes, plus the -100 default, are worth asserting too. So is the strikeQueued outcome for guarding and non-guarding item indices.